On the ranking screen, the age list starts out showing the all-ranking results as a placeholder. If the age-specific or category data arrives before the all-ranking result, the later all-ranking result overwrites it, and the age list ends up showing the wrong rankings. Within one load, the age list should keep age or category data once it has appeared, and the placeholder should only fill it before then.

Right now the rankingAllListSuccess observer submits the same data to both allAdapter and ageAdapter every time, no matter what the age list already holds. The requests behind rankingAllList, getSkinData and getAgeData all start together during a load, so their responses can come back in any order. When getAgeDataSuccess or rankingListByCateSuccess fires first, the all-ranking response that follows overwrites the age list. The placeholder behaviour is intended, but it assumes an order that nothing enforces.

I'll add a per-load boolean in the fragment. Both age-data observers set it, and the all-ranking observer fills ageAdapter only while it is still false. The load routine that clears the adapters and re-triggers the requests must reset it, otherwise a refresh would never show the placeholder again. I considered ordering the requests instead, but that would serialize the network calls for no real gain. A test should cover both arrival orders: age data first, then all-ranking, with the age list keeping the age data. It should also confirm that a second load shows the placeholder again.